The stale-usage journal promoter (and its sibling promoters) do not compile as Kotlin: they reach the shared promotion helpers and the card builder through the Java-facing facade class name ViewGroupUtilsApi14, which Kotlin code cannot reference. The dismissal check also returns Any, which does not fit a Boolean override. The promoter should build its card and answer its eligibility and dismissal questions using the shared helpers, with unchanged behaviour and stable card keys, so the promotion cards keep working.

Right now StaleJournalPromoter builds its card lazily with ViewGroupUtilsApi14.cardConfig and delegates isEligibleForStaleUsagePromotion, isEligibleForFirstUsePromotion and dismissedTooMuch to ViewGroupUtilsApi14 as well. Those helpers are top-level functions in package androidx.transition, so from Kotlin the facade name is not a usable receiver. The fix is to import cardConfig, dismissedTooMuch, isEligibleForFirstUsePromotion and isEligibleForStaleUsagePromotion directly and call them unqualified. I also give the helper file @file:JvmName("ViewGroupUtilsApi14") with @file:JvmMultifileClass so any Java callers still find the same class name, rather than renaming the facade and chasing Java call sites.

The subtle part is that each override has the same name as the helper it calls. Inside isEligibleForStaleUsagePromotion(), the call isEligibleForStaleUsagePromotion(this) passes one argument, and the member takes none, so it should resolve to the imported one-argument top-level function rather than recursing. I want to be sure of that for all three. dismissedTooMuch in the helper file currently declares Any; it has to become Boolean or the override does not type-check. The card content, including auxiliaryId "STALE_USAGE_PROMOTION_JOURNAL", which doubles as the stored cardKey, must stay exactly as is.

The same edit applies to StaleInsurancePromoter, and its cardConfig part to TodosPromoter and VaccinationsPromoter, and the helper file needs a few other compile fixes along the way. A test should pin that each delegating method returns the helper's result without looping, that dismissedTooMuch is true at three dismissals and false below, and that the card's auxiliaryId is unchanged.